Several local names in the app no longer say what they hold, and that makes the code easy to misread. The deep-link value in MainActivity is called refFromQuery even when it comes from the code parameter or the invite path. The map's add-charger button callback is called onSignInClick although it opens the add-charger flow. These names should match their real meaning, with no change in behaviour.

In MainActivity, the invite handler takes the ref query parameter, then falls back to code, then to the path segment after an invite segment. The result goes into refFromQuery, a name that only fits the first source. I will rename it to inviteCode. The blank check and the setPendingInviteCode call stay the same, so a blank or missing value still leaves any pending code alone. PakEvApp passes onSignInClick to MapScreen, but in MapScreen that callback drives the "Add your charger" button. The sign-in gate is only one branch inside the handler, keyed on isSignedIn, so onAddChargerClick names the button's intent.

The parameter is named at both ends, so MapScreen's signature and its ExtendedFloatingActionButton onClick must change together with the call site. I am also correcting similar misleading names elsewhere: rate/fee become powerKw/price, and isBookingOpen, which actually reads sign-in state, becomes readIsSignedIn. None of this is meant to change behaviour. A test could pin down that /invite/ABC, ?ref= and ?code= still set the pending code, and that a blank value does not.